In the account info edit screen, only the nickname is actually saved. Editing the birthday, sex or favorite field changes nothing, because the screen just closes. Users should be able to edit these three fields too, and have the new values stored on their account.

The save switch in AccountInfoEditActivity handles only TYPE_NICKNAME, which it writes with setNickName. Every other type falls to default and calls finish(). So birthday, sex and favorite are probably offered elsewhere, but their input is dropped. I need cases for TYPE_BIRTHDAY, TYPE_SEX and TYPE_FAVORITE. Birthday and favorite are plain strings, so they go straight into setBirthDate and setFav. Whether those setters and constants already exist, or still need to be added, needs a look.

Sex is harder. The account stores a code, but the user types the label as it is displayed, which is probably what AccountManager.getUserSexString produces. I map "男" to ACCOUNT_MALE and "女" to ACCOUNT_FEMALE, and any other text, including blank, becomes ACCOUNT_SECRET. Mapping from the labels keeps the input consistent with what is displayed. A test should pin down all three mappings and check that the birthday and favorite text is stored unchanged.